The electricity bill screen has no test covering its recent-payee list at either end. When a customer has never paid an electricity bill, the screen should say "No recent transactions" and hide the recents list. Once they pay a consumer number, that consumer should appear first in the recents list on the next visit, and the empty-state message should be gone. A regression in either direction leaves the customer looking at a blank area or a stale message, so both states and the change between them need pinning down end to end.

The existing bill payment tests open the electricity screen from the dashboard, pick an account, type a consumer number, confirm with an MPIN and check balances and outstanding amounts against the fake server. None of them look at the recents area. That area has two views: the `lv_recent_bpc_bill` ListView and the `ll_no_transaction` container, whose first child is a TextView holding the empty-state text. The seeded server state probably already has a BPC entry in its `recents` table. If so, the empty state is never reached in the current suite.

To get a clean starting point I clear the BPC rows straight out of `server.state().table("recents")`. I walk the array backwards so that removing a row does not shift the indices still to be checked. I match on the `Service` field equal to "BPC" and leave every other service's recents alone. This beats adding a separate fixture, because it reuses the shared server and only changes what this test needs. The screen fills the views asynchronously, so I wait for the container with `AppRun.await` until `isShown()` becomes true. Checking right away could catch a frame before the response has arrived. Then I check that the child text is exactly "No recent transactions" and that the ListView is not shown.

Next I run a real payment through the existing helpers: `pickAccount`, typing "110045678", confirming, entering MPIN "1357", and landing on `TransactionResultDisplay`. That consumer number already appears elsewhere in the suite, so the fake server should already know it. Then I open the screen fresh from the dashboard, which forces a new recents fetch rather than reusing the old activity. I wait for the ListView adapter to be set and read item 0 as an `ElectricityModel`. I check that `getCustomer_id()` returns the number I paid, that the list is shown, and that the empty-state container is hidden.

This test needs new imports: `assertFalse`, `ViewGroup`, `JSONArray` and `ElectricityModel`. I am assuming the adapter's items are `ElectricityModel` instances, and that the server records a recent entry on a successful BPC payment. Both still need a look in the adapter and the fake server. If either assumption is wrong, this test will fail and expose that gap, which is the point.